The app's exhibitor events list has no test coverage. When an event's menu offers the exhibitor events list and the web version of that list is off, the app's own screen should show each event with its exhibitor's name and stand. A test should hold that behaviour in place.

SessionJobsTest builds its scenarios on AppJobTest helpers. serveChangedData rewrites the served event data, step taps through screens, and AppHost.signIn and AppHost.screen give a signed-in session and the rendered text. The served menu probably has no exhibitor-events entry yet, so I inject one by string replacement in front of the existing basket item (id 40). The new entry is id 42, type ex_events_list, order 11. Replacing that exact fragment is brittle: if the fixture's basket entry is written differently, the replace silently does nothing and the tap fails. That failure at least surfaces clearly. The alternative is a new fixture file, which would be heavier than one changed entry.

After signing in as anna.berg I go "back" to the menu and "tap Exhibitor events". The test checks that both first-day events appear: "Torque Tools Live Demo" with Nordlicht Tools at A12, and "Warehouse Robotics Tour" with Osei Logistics at B04. Each exhibitor comes from the contact who holds the event. I assert containment of all six strings rather than an exact layout, so formatting changes don't break it. The screen text serves as the failure message.